On the company info screen, a failed image upload (background or logo) leaves the chosen image path in place. The next upload or save then acts as if that image were still pending. After any upload failure, the screen should forget the pending image so the user starts clean.

When an upload finishes, the handler switches on a result code. The success branch calls applyUploadedImage(filename, TextUtils.isEmpty(logoPath)), so it uses whether logoPath is empty to decide which image just uploaded. Case 527 only shows StringRes2.upload_image_failed. The API error callback, onErrorr, handles -3 by dropping the admin view. Neither failure path touches backgroundPath or logoPath. A stale path stays set and can send a later success to the wrong image.

I'll clear both fields in each failure path, not just the one that was in flight. I can't reliably tell which one failed, and the user has to pick the image again anyway. In onErrorr I clear them right after super.onErrorr, before the -3 branch, so that path gets the reset too. I should check whether other code reads these fields after a failure and expects them set. A test should fail a logo upload, then upload a background, and confirm the background gets applied.